If the user leaves the remove-device screen while the reconnect progress dialog is showing, the dialog stays up and the scan keeps running. The pending 30-second timeout that would have cleaned them up is cancelled, so nothing ever does. Leaving the screen should close the dialog and stop the scan.

In onDestroyView, the fragment clears the connection listener and calls handler.removeCallbacks(hideDialog). The reason is sound: the 30-second timeout must not fire after the view is gone. But hideDialog is also the only thing that dismisses pdReconnect and stops the scan. If the view is destroyed inside that window, cancelling it leaves the dialog orphaned and the device scan running with nothing to stop it. Keeping the callback alive isn't an option, because it would then act on a dead view.

So I keep the removeCallbacks call and do that cleanup right there. If pdReconnect is non-null and isShowing(), I dismiss it and call stopScan(selectedDevice.getDeviceName()). The guard stops me from stopping a scan that has already ended. It also covers a dialog that was never created.

One thing still needs a look. I am assuming selectedDevice is always set whenever the dialog is showing; if not, getDeviceName() would throw. A test should destroy the view while the dialog is up and check that the dialog is dismissed and stopScan is called once. It should also check that nothing happens when no dialog is showing.